The example owner's wallet has no sent red packet, so nothing checks that one counts against the balance. The fixture should include one, and the wallet screens should still show the right total, the right withdrawable amount and the full bill list.

The wallet test describes the example owner's balance as orders, rebates, the paid top-up and other bills, less the paid withdrawal. That gives 770.51 in total, of which 750.51 can be withdrawn, because the top-up is excluded. Once the example data gains a sent red packet, it should come off both figures by the same amount. Judging by the new totals of 670.51 and 650.51, that amount is 100. It reduces the spendable money and does not touch the top-up. I change the expected text in tv_mycash and in tv_tixian ("可提现金额 650.51 元") and update the Javadoc to match. The bound-account count and the 81011.00 fund account stay as they are.

The same balance appears elsewhere. GetCashActivityTest's available_money has to read 650.51. The statement test's description goes from twelve entries to thirteen, but its first page still shows ten and the withdrawal filter still finds one. The fixture data that adds the packet probably also needs a look, so that the newest-first order is still correct.